When the login response can't be processed (malformed JSON, a missing key, or missing user data), the login/registration screen only logs the exception. The user sits on that screen with no message and no way forward. A failed parse should move the user somewhere sensible instead of leaving them stuck.

Right now handleLoginResponse logs the raw response, parses it, and treats an ERROR_CODE of "0" as success. Any other code shows ERROR_DESCRIPTION. Parsing happens inside a try block whose catch of Exception only calls AppLogger2.logException. So if the JSON is malformed, a key is missing, or user data is absent, nothing visible happens and the activity stays open. The documentation comment itself says the user stays here with no message.

I'll keep the logging in the catch, then start SplashScreensActivity and call finish() so the user isn't left on a dead screen. I'm sending them to the splash flow rather than showing a toast here because it restarts them at a known starting point. I'll update the doc comment to describe this. The catch covers every Exception in the block, so anything that throws inside it, probably including code on the success path, would also trigger this redirect. That's worth a look.

A test should feed in malformed JSON and JSON without ERROR_CODE. It should assert that SplashScreensActivity is started and that the activity finishes. A third case should check that an ERROR_CODE other than "0" still shows ERROR_DESCRIPTION and does not redirect.